The view model factories still refer to the lifecycle base classes by the short names `y` and `z` from `f.o`. That makes their supertypes and generic bounds hard to read. They should use the standard AndroidX lifecycle `ViewModel` and `ViewModelProvider` names so the code is clear and consistent with the rest of the project.

PageViewModelFactory extends `z.d_2` and declares `a` with the bound `T extends y`, both imported from `f.o`. These unclear single-letter names stand for the lifecycle ViewModelProvider factory base and the ViewModel base class. Sibling factories (CameraViewModelFactory, the two ViewModelFactory classes, ObjectInformationViewModelFactory) use the same pattern, and the gallery provider already spells them `f.o.ViewModel` and `f.o.ViewModelProvider`. I want one vocabulary everywhere, so I point the imports at `androidx.lifecycle.ViewModel` and `androidx.lifecycle.ViewModelProvider`.

I keep the nested factory name `d_2` and the method name `a`. Renaming them would change what the factories override, and that has to match the provider class exactly. The null check on `modelClass` through `e_2.a` stays as it is, so behaviour does not change.

The other factories and the view models that extend `y`, such as ObjectInformationViewModel, must move over at the same time. Otherwise a factory returning `T extends ViewModel` would not accept view models still typed against the old base. Compiling the whole module is the main check. A test should still confirm that PageViewModelFactory builds a PageViewModel and keeps the null-argument failure.